On the custom group screen, after more than one page of groups has loaded, editing, adding or deleting a group makes the list collapse to only the most recently loaded page; the earlier rows vanish until a full refresh. The screen should keep showing every loaded group with the change applied. Separately, when the list becomes empty, the list area is not always hidden alongside the swipe-refresh container, so the "no data" view and the list can disagree. Both matter because users lose sight of groups they already scrolled to.

In the success branch of the list request, mGroupInfoDetailBeanList is assigned the page the server just returned, and that page is either set as the adapter's data or appended with addData depending on the cursor used for the request. The event handlers later edit mGroupInfoDetailBeanList and refresh the adapter with it. After paging, that field holds only the last page, so any edit replaces the adapter's full contents with that one page, which is exactly the collapse users see. If the server returns a null list, the field is also left null, and a later handler probably fails or does nothing useful.

My fix is to keep using the received page for the set-or-append step, then reassign mGroupInfoDetailBeanList to a new ArrayList built from mBaseAdapter.getData(). I prefer a copy to pointing the field straight at the adapter's list. Handlers that edit the field and then hand it back to the adapter would otherwise be mutating the adapter's backing list underneath it, and perhaps passing the adapter its own list. The copy also means the field is never null after a successful response, even when the page list is null. I'll update the comment above the assignment so it describes the field as first holding the page and then a copy of all loaded rows.

For visibility, the error branch already toggles mRecyclerView along with mSwipeRefresh, but the success branch and the handler-side update near the top of the class do not. I'll add the same size-based toggle in both places. A test should load two pages, fire an edit or delete event, and check that rows from both pages remain with the change applied. It should also delete the last remaining group and check that the empty view shows while the swipe container and the list are hidden.